The week-totals test in UsageHistoryReadsTest builds its fixture around a Wednesday in December 2026, a day that is still in the future. Usage history normally only holds past days, so the test should sit on a past Wednesday. It must still cover the same checks: week boundaries, per-day totals and the hours of one day. The test should not depend on how future dates are handled.

The test `weekTotalsAndHoursOfADay` writes app usage for a Wednesday and the day before it, plus an hourly breakdown. It then asks `OffsetUtils.range(ChartPeriod.WEEK, wednesday)` for the Monday–Sunday bounds and expects 2026-12-14 and 2026-12-20. With the Wednesday set to 2026-12-16, every record is dated in the future. Real usage data never has that shape. Any clamping to today in the repository, the DAOs or `OffsetUtils` would probably make the test fail or pass for the wrong reason. I still need to check whether such clamping exists, but it is safer not to rely on it.

I'll move the anchor to 2025-12-17, which is also a Wednesday. Keeping the weekday matters because the week-range checks rely on the anchor being mid-week. The expected Monday and Sunday become 2025-12-15 and 2025-12-21. Everything else is written relative to `wednesday`, including `minusDays(1)` and the `DailyUsageTotal` set. That means only the anchor and the two boundary checks change, and the test keeps covering both week edges and the same 60- and 30-minute totals. Computing the date from today instead would make the test non-deterministic, so a fixed past date is better.